The finished-downloads list handler still casts incoming payloads to the old downloaded-item model. The adapter and the fragment's showList now work with the shared adapter data class, so those casts no longer line up. The handler should accept the same model the list uses, so the list can be shown and updated again.

ListEventHandler.invoke switches on mode. Mode 0 casts p0 to an ArrayList of DownloadedItem and passes it to viewModel.showList. Mode 1 casts p0 to a single DownloadedItem and appends it to the current FinishedAdapter's items. The adapter and DownloadListFragment.showList have moved to FinishedAModel, with MultiCallbackHandler as the host. That leaves this handler as the remaining place using the old type. Passing a DownloadedItem list to showList no longer type-checks, and the single-item path adds to a list typed for the other model.

The fix is to import FinishedAModel and use it in both casts. I'm keeping the mode-based dispatch and the Any? payload as they are, since other callers rely on that contract. The list cast stays unchecked. Whoever emits mode 0 or 1 events probably still builds DownloadedItem objects, so those producers need a look. A mismatch there would show up as a ClassCastException at runtime rather than a compile error. A test should send a FinishedAModel list in mode 0 and a single FinishedAModel in mode 1, then check that showList receives the list and that the adapter's items grow by one.